In the profile screen activity, several AsyncTask launches build an explicit String array just to pass arguments to execute(). This is noisy and inconsistent with ordinary varargs style. The goal is to clean up these call sites so they read naturally, with no change in behaviour for autologin or the like/hesitate/dislike buttons.

Right now EcranFiche starts AutologWork with a new String[] holding the email and chk extras from the intent. In the click handler it starts WebServiceProfilValiderJaime with a one-element array: "1" for btnJaime, "5" for btnJhesite and "9" for btnJaimepas. AsyncTask.execute is declared with varargs, so the explicit array wrappers add nothing. Passing the values directly compiles to the same array, so each doInBackground still gets identical params in the same order. This is purely a readability cleanup.

I'm only touching the argument form, not the tasks or the values. One thing to watch: a null intent extra stays fine, because passing two arguments still builds a two-element array. The case that would differ is a single null argument passed alone, which none of these calls do. I don't expect anything else needs changing. A test would confirm that each button still sends its code and that AutologWork receives email then chk.